In the chat screen, pulling down to load older messages breaks in two cases. When fetching the list fails, an error toast appears but the pull-to-refresh spinner keeps spinning. And after a fresh first page replaces the list, the next pull asks for the wrong older page, because the page count from before is never cleared. Both should behave correctly.

The ChatList handler has two cases. An isAddMore list is appended with addDataSet, ends the pull indicator with onRefreshComplete and increments page. Any other list calls resetDataSet and scrolls to the last item. But page is never touched on that second path, so after a reload it still counts the old pages, and the next pull probably requests page+1 past where the new list actually is. I am setting page to 0 in the non-add-more branch. Resetting in the pull code instead would not work, because the count only moves when a response arrives. I am also updating the field's comment to say that a first page resets it.

The FamilyMessageRecvEvent handler only shows a toast, so a failed pull leaves chat_list stuck refreshing. I am adding onRefreshComplete there as well. This should be harmless when no pull is active, though that is worth a check. A test should cover three things. First, after a few add-more pages and then a first page, the next request asks for page 1. Second, an error event ends the refresh. Third, add-more still increments page.